With KeepAlive set to false, a successful SELECT * FROM Sys_Connect over IMAP reports "Successfully connected." but leaves the IMAP session logged in. Nothing reuses that connection afterwards, so it lingers. The connect check should open the session and then release it again unless keep-alive is wanted, while still returning the same success status.

ImapConnector.open() only calls connect(). Sys_Connect goes through it, so the session it builds stays logged in whatever KeepAlive says. Other operations probably give the connection back after their work is done, but open() never does. The fix I have in mind is to have open() call releaseConnection() right after connect(). That keeps the keep-alive decision in the one place that already owns it, so I don't add a KeepAlive check in open() itself. I still need to confirm that releaseConnection() logs the session out when KeepAlive is false and leaves it open otherwise. Login failures should behave as before, because connect() throws before the release is reached.

In the test I want to reach the ImapSession that Sys_Connect actually creates. request() currently builds its ConnectionContext as a local variable, so I'm promoting it to a field. That lets the test set "MockClasses" to map ImapSession to itself and collect the created instance through "CreatedMocks". The test should assert two things: the status row still reads "Successfully connected.", and the captured session's isConnected() is false. It belongs next to the existing invalid-login case, using KeepAlive=false.